Code that works with a folder pair's cloud account has no direct way to get that account. Callers start from the stored account id and look it up themselves. Creating a pair for a given account also means copying its id and type field by field. The goal is to create a pair from an account in one step, where a missing account leaves the pair unset. A pair should also hand back its account, or nothing when that account no longer exists. This cuts repeated lookup code as account-level error reporting grows.

Today FolderPair has only a no-argument constructor. It assigns a unique id from lastId, taking the larger of the previous id plus one and the current time. The pair keeps accountId and accountType as plain fields behind setters. Anything that needs the real RemoteAccount, such as upcoming code that records account events with a RemoteAccount, has to resolve the id itself.

I'll add a constructor that takes a nullable RemoteAccount. It chains to this() so id generation stays in one place. When the account is non-null, it copies getAccountId() and getAccountType(). A null account leaves both fields untouched, which covers "no account yet". I'll also add cloudAccount(), which defers to AccountList.findById(accountId). It returns null when the id is unset or the account has been removed. I prefer resolving on each call over caching a RemoteAccount in the pair, because a cached object could outlive a removed account. I still need to check that findById accepts a null id. I'm also relaxing the @NonNull on getRelativePath's parameter, and I need to confirm that relativeTo copes with a null path. Tests should cover these cases:
- the new constructor with and without an account, including that ids stay unique;
- cloudAccount() for an existing account, a removed one, and an unset one.